When the translator questionnaire runs inside ShowFragmentActivity and the user declines or cancels in the dialog, nothing closes. The screen stays open with no submit button. The activity should finish instead. Separately, the email test is too loose: it only checks that the answers appear somewhere in the mail text. It should check that each answer is on its own numbered line.

Today `popBackOrDismiss` dismisses the hosting `DialogFragment` if there is one. Otherwise, once the parent is at least STARTED, it calls `popBackStack()` on the parent's fragment manager. ShowFragmentActivity adds the questionnaire without a back-stack entry, so that pop does nothing and the user is stuck on an empty screen. My fix is to pop only when `backStackEntryCount > 0`. With no entry, I finish the activity from `requireActivity()`. I keep the pop for the case where there is an entry, so embedded uses don't close a host activity that should stay open. The STARTED guard stays as it is.

For tests, the existing dialog test should press the negative button, idle the main looper, and assert `screen.isFinishing`. The email test should split EXTRA_TEXT into lines. It should then require exact entries "1: ", "2: " and "3: " followed by the chosen answer strings, plus "4: German, de_DE". That pins down both the numbering and the order, not just that the substrings appear somewhere.